The launch test script cannot walk through the app's update flow or multi-screen navigation. Dialog buttons that have no id of their own, or that live in a dialog window rather than the screen, cannot be clicked. "next" fails when the app opens another app's screen, such as the package installer. There is no way to go back, and a finished screen does not give way to the one beneath it. A drag that should fling or scroll stops dead. The script also has no way to make the server offer a newer build. I want all of this scriptable so the update path and back navigation can be tested like the rest.

Today `find` resolves the id name with `getIdentifier` and walks only `activity.getWindow().getDecorView()`. A dialog has its own window, so nothing in it is ever reached. When the name is not an id at all, the lookup yields 0 and `collect` searches for views whose id is 0, which is almost never what the script meant. The buttons of an update prompt typically have framework ids or none, so the natural way to name them is by the text they show.

So I make `find` try the id first and fall back to text when `getIdentifier` returns 0. I let `collect` accept a String and match a `TextView` whose `getText().toString()` equals it exactly. Before the screen itself, I walk the dialogs from `ShadowDialog.getShownDialogs()`, last one first, and skip any that are no longer `isShowing()`. That way index N counts views in the top dialog before anything behind it. One edge case: a text that happens to equal an existing id name resolves as the id, which seems acceptable because ids are more specific. Matching is exact, so a button whose text differs in case or spacing will not be found, and `found.get(n)` throws as before.

"next" currently calls `intent.getComponent().getClassName()`. An implicit intent, such as the one for the installer, has no component, so this fails. Another app's screen cannot be built here anyway, so I print the intent and leave the current activity in place. For real screens, I push the current activity onto a stack before building the new one. After the usual settling loop, if the activity in front `isFinishing()`, I pop back to the one below. This repeats while the popped one is also finishing and the stack is not empty. I prefer this to letting the script name the screen to return to, because it mirrors what the user would see. "back" simply calls `onBackPressed()` on the front activity, and the same pop logic then applies.

For drag, the touch events arrive but nothing draws. Any scroller or fling that advances in `computeScroll` never moves, and the general settling loop does not call it. After the UP event I idle the main looper 50 times in 20 ms steps and call `view.computeScroll()` after each step, roughly as frames would. That is cheaper and more predictable than trying to drive a real draw pass.

"update VERSION FILE" puts the bytes of FILE into the test server's files under the name the app presumably downloads, and sets `versionName`. The app's version check should then see a newer build. I still need to confirm that the server's file store has `versionName` and serves that name where the app looks. I also update the javadoc of `nativeCall` to describe the text and dialog lookup, "update", "back", and the new behaviour of "next".

A script should pin down several things. After "update" with a higher version, the prompt dialog appears and its button can be clicked by text. "next" after the install intent prints it without throwing and keeps the same screen. "back" on a second screen returns the first one to the front. A drag on a scrolling list leaves it at a new position rather than where the finger started.